The loading dialog code uses magic literals that hide what they mean. The aspect-ratio check compares against bare decimals 1.7777778f and 1.3333334f. The progress-text layout's background is set to the raw int 0x000000, which reads as black but is actually fully transparent. Both should state their intent plainly, so readers don't misread them, and behaviour should stay the same.

Today UJavaLoadingDialog computes the screen aspect and picks "loading" or "loading4x3", depending on whether the ratio is closer to 1.7777778f or 1.3333334f. Those literals are the float values of 16/9 and 4/3, so writing them as 16.0f / 9.0f and 4.0f / 3.0f gives the same constants. The code then reads as the comment says, with no need to recognise the decimals. Ties and the comparison direction stay as they are, because only the operands are spelled differently.

The background is set with new ColorDrawable(0x000000). As an ARGB int, that value has alpha zero, so it is transparent black. Anyone reading it as "black" would misjudge what the user sees behind the progress text. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and makes the intent explicit. It needs an import of android.graphics.Color.

This follows the same clean-up elsewhere in the project, where raw action codes and preference key strings give way to named constants. A test could check that the layout background's colour is still 0. It could also check that the image choice stays the same for typical 16:9 and 4:3 screen sizes.